Several fields in the Search activity have names that do not match what they hold. This makes the screen hard to follow and easy to change wrongly. The tab buttons for search and saved search are named as if they cleared the boat type and make. The single-choice dialog field is named for boat type although every single-choice list goes through it. The container searched by criterion tag is called the agents layout. The county row is called the country row. Please rename these fields so each name says what it holds. Behaviour should stay exactly the same.

Right now initTabButtons binds R.id.search to boatTypeClearButton and R.id.savedsearch to makeClearButton, then gives them the tab1 and tab2 drawables. These are the first two tab buttons, next to favouriteButton and moreOptionsButton. Nothing in that method clears a boat type or a make, so the names point a reader at the wrong feature. The names favouriteButton and moreOptionsButton already show the pattern the other two should follow: searchTabButton and savedSearchTabButton.

boatTypeDialog is assigned in many onClick cases: Rig, ad type, date, sort, sail option, engine criteria, quick search, steering and seller. Each one builds a SingleChoiceListDialog and passes it to the shared dialog variable. The field comment already has to warn that it holds every single-choice list, not just the boat type one, which shows the name has stopped being true. I'd rather rename it to singleChoiceDialog and cut that caveat from the comment than leave the name and keep apologising for it.

agentsLayout is bound to R.id.fullAdvSrcLayout in initLayout. It is only used with findViewWithTag(key), to find the RelativeLayout for a criterion and write into its child at index 1. That happens in the JSON restore routine and in the two loops over displayValues. So it is the criteria container, and criteriaLayout fits. The doc comment on the restore routine names the field, so it has to change with it. countryRowLayout is bound to R.id.rlmaakunta and made visible in the reset path next to selectedRegionLayout. Since it pairs with the selected-region display, regionRowLayout is the better name.

I'm keeping this to pure renames. I'm not going to restructure the click handler or merge the repeated findViewWithTag calls into a helper, tempting as both are. The duplicated instanceof check followed by a second lookup is clumsy, but changing it would mix a behaviour-adjacent edit into what should be an obviously safe rename. Resource ids stay as they are, so no layout XML has to change. Every field keeps its modifiers: boatTypeDialog and selectedRegionLayout-adjacent countryRowLayout are public, while the tab buttons and agentsLayout are package-private. Public and package-private fields can be reached from outside this class. Before renaming I need to search the project for any outside reference to Search.boatTypeDialog, countryRowLayout, agentsLayout or the tab buttons. A dialog or adapter might dismiss or read boatTypeDialog through the activity, and any such reference has to be renamed in the same step or the build breaks. As far as I'm aware no other source file needs to change, but that search still needs a careful look.

Behaviour should not change at all. The same views are looked up with the same ids and tags, the same drawables are set, and the same dialogs are built with the same arguments. That includes the quick search case passing null and the Rig and steering cases passing an empty list. The reset still hides selectedRegionLayout and shows the region row.

For verification, a successful compile is most of the proof for a rename. Beyond that, I'd run an instrumentation or Robolectric check that opens the activity and confirms the search and saved search tabs still show their drawables. It should confirm that clicking sort or seller still leaves a non-null single-choice dialog. Finally, restoring a saved search should still write display text into the tagged criterion rows, and a reset should leave the region row visible.